The ID-card and bank-card recognition in ImageOCR is built against client and request classes named AdManager, IdCardRequest and BankCardRequest, with methods recognizeIdCard and recognizeBankCard. These names do not line up with the image recognition SDK the project relies on for the rest of its Tencent cloud integration. The code should talk to that SDK's real image client and request types, so that card recognition builds and runs against the library we actually ship. Behaviour should not change: same endpoint, same front, back and bank-card flows, same callback.

Right now ocrIdCard takes an AdManager and branches on type. For PHOTO_FROM_ID_CARD_FRONT or PHOTO_FROM_ID_CARD_BACK it wraps the single file in an array, builds an IdCardRequest(appid, files, type) and calls recognizeIdCard. For PHOTO_FROM_BANK_CARD it builds a BankCardRequest(appid, file) and calls recognizeBankCard. The caller creates the AdManager from APPID, SECRET_ID, SECRET_KEY and the recognition host. The trouble is that these unclear imageclient/imagerequest names are not the SDK's own API. So I'm moving to com.qcloud.image: ImageClient, IdcardDetectRequest with idcardDetect, and OcrBankCardRequest with ocrBankCard.

The constructors take the same arguments in the same order as the old ones, so I can keep everything around the calls. That covers the files array, the type branching, the response variable and the callback handling. I'm not adding an adapter class that would keep the AdManager name. That would only preserve a layer with no meaning, and calling the SDK types directly is clearer. One edge case stays as the Javadoc describes: a type outside 0 to 2 sends no request, so response stays null and baseParser returns an empty string. I'm not changing that. I do need to confirm that idcardDetect and ocrBankCard return the same JSON string shape the existing parsing expects. The field names in the response are probably similar, but this needs a check.

Other work: the build must declare the com.qcloud.image dependency, and the old imageclient/imagerequest sources or jar should probably be removed. I also need to look for any other place that references AdManager. A test should check two things. First, that front, back and bank-card types each reach the right client method with the appid and file. Second, that an unsupported type still gives the callback an empty result.